The request classes currently serialize through unclear single-letter types and methods (an `l` builder, a `b` field annotation, `a()`/`b()` calls) instead of the public Gson API. Nobody can read or maintain them, and they are brittle. These requests should use Gson's documented annotation and builder while producing the same JSON keys and the same field exclusions.

Today PopupTurnOverDetailsRequest tags turnoverReferenceId and securityAccountNumber with `@b(...)` and builds its JSON string by creating an `l`, calling `gson.a(...)` with the exclusion strategy from Utils.getExclusionForFields, then `gson.a().b(this).toString()`. Reading it, `l` acts as a builder, the single-argument `a` registers exclusions, the no-argument `a` builds the serializer, and `b` serializes. That maps onto GsonBuilder, setExclusionStrategies, create and toJson. I'll switch to those and to @SerializedName with the same key strings, so the output should not change. I keep the existing order, where exclusions are registered before create(), because the comment already describes that order.

The same pattern appears in TurnOverDetailsRequest, OrderDetailsRequest, PortfolioDetailsRequest, AccountDetailsRequest, OrderDetailsDataRequest, OrderCancelRequest and probably more, so all of them change together. The unrelated `s0.f.a.a.a` import stays for now. I still need to check that Utils.getExclusionForFields returns an object Gson's ExclusionStrategy accepts. A test should serialize a request with unset paging fields and assert the exact JSON keys and that the excluded fields are absent.